Every Robolectric test class that uses the editor resource stub repeats the same pair of static start/stop methods around EditorResourceFixture. The setup should be declared once per class, in one consistent form, so that adding a new test class doesn't mean copying lifecycle boilerplate.

Right now MediaAnimFragmentTest, and the same way ThemeFragmentTest, EffectsFragmentTest, FilterFragmentTest, MusicCatalogueTest and several others, has a @BeforeClass startService that calls EditorResourceFixture.start() and an @AfterClass stopService that calls EditorResourceFixture.stop(). It is identical in every class. Each copy is a place where someone can forget the stop or get the order wrong. I want each class to declare a @ClassRule bound to a shared TestRule, EditorResourceFixture.RULE. That rule still needs checking or writing in the fixture: it should start before the class, stop after it, and stop even when start or a test throws.

I prefer a rule over a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before or @After methods. A field composes with all of that without pinning an inheritance chain. In each file the AfterClass and BeforeClass imports go, and imports for ClassRule and TestRule come in. Because the rule is a static constant, a test should confirm that the service starts fresh and stops cleanly in each class across a full suite run, with no state leaking between classes.